DialogHelper still calls helpers by their old, unclear names: StringUtils.joinResourceWith and the row's getCellType. These names are being replaced across the project. Until DialogHelper uses the new names, the build breaks and call sites stay inconsistent. The file-options dialog title and the date-cell reading must behave exactly as before.

The file-options dialog sets its title with StringUtils.joinResourceWith. It passes the file_options_title resource plus a newline and the file's display name. readDateCell switches on row.getCellType(column) to decide how to read a date from an XlsxWorkbook row. Other files are moving these same call sites to clearer names. HtmlBuilder, ViewFrequency and SpeakerDetailSave already call StringUtils.joinSuffixedResources with the same context, resource id and suffix arguments. So I rename here too, and the arguments stay unchanged. Keeping the old names as aliases would leave two names for one thing, so I do a plain rename.

For the row accessor I switch to getType(column). The switch still branches on the same enum constants, such as Number, and still uses getInt(column, 0) unchanged. I still need to check that the Row class really exposes getType with the same return type. I also need to search for any other callers of the old names. A check should confirm that the dialog title and date parsing stay the same.